The storage-permission check in StorageDirectories compares results against a bare 0, and a comment has to explain that zero means "granted". This is hard to read and easy to get wrong. The check should state its intent directly, with no change in behavior.

Today updateMigrationFlag asks NotifyManager's context, through checkCallingOrSelfPermission, for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It compares each result to the literal 0. Only when both match does it set migrationNeeded, by checking whether "download" or ".cache" exists under legacyVendorDataDir, or "download" under externalNestedDataDir. The magic number is why the comment has to say that zero is the platform's granted result.

I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and cut the comment down to say only that the old folders stay untouched without both permissions. I could have added a local constant, but the platform constant is the standard and needs no extra names. PERMISSION_GRANTED is 0, so behavior stays the same. A denied result still fails the check, and migrationNeeded keeps whatever the rest of the method does in that case. A test could pin that both-granted checks the folders, and one denial leaves them untouched.